Uploading an empty image file crashes. The progress calculation divides by the file length, so a zero-length file throws ArithmeticException. Empty uploads should go through normally, and listeners should see them reported as fully complete instead of crashing the request.

In ImageUploadRequest's counting output stream, both write paths (the buffered write and the single-byte write) add to bytesWritten only when a listener is set. Each one then computes progress as bytesWritten * 100 / totalLength. Because this is long division, a totalLength of zero throws ArithmeticException partway through writing the request body. The existing comment already admits this. The count also includes multipart headers, so for a non-empty file the value can go past 100.

I'll guard the division in both places. When totalLength is not positive, I report 100, since an empty file has nothing left to send. I considered skipping onProgress entirely for empty files, but listeners probably expect at least one callback to finish their UI, so reporting 100 seems better. The guard uses > 0 rather than != 0, which also covers a negative length. The comment gets updated to match. A test should upload an empty file with a listener attached, check that no exception is thrown, and check that progress reads 100. It should also confirm that the 512-of-2048 case still yields 25.